After the main screen is recreated, for example on rotation, tapping Play should still hide the Play button and show the game container, as it does on a fresh start. Also, when the saved level list is corrupt, the statistics list on screen should show nothing, not stale rows. Both behaviours need tests so they stay fixed.

MainActivity builds new GameFragment, StatisticsFragment and SettingsFragment instances on every creation. After recreation, though, the view pager probably shows the pages that the fragment manager restored, so the stored references point at fragments that are never displayed. Play then acts on a fragment nobody sees. The fix is in MainActivity: it adopts the restored pager fragments by tag, pops the previous round's back-stack entry in setFragmentPlay, and clears the static instance in onDestroy so getInstance does not return a destroyed activity. My new test, playStartsAfterRecreation, uses Robolectric.buildActivity with setup() and recreate(). It idles the main looper with Host.idle(0), clicks btn_play, idles again, and asserts that btn_play is INVISIBLE and frame_container is VISIBLE. That is the state the user actually sees.

For the corrupt-JSON case, StatisticsFragment only called notifyDataSetChanged inside the try block, so a parse failure could probably leave the ListView out of step with its adapter. Moving the notify after the try fixes that. The existing test only checks the adapter's count, which would pass even while stale rows stay on screen. So I also assert that listLevels.getCount() is 0, which pins down what the ListView itself reports.